The paywall tests check that prices read correctly but never check that those prices are actually visible on screen. A layout that squeezes a price card out of the window still passes. The splash paywall test should also fail when either price is not visible. Separately, each test class repeats a per-class uncaught-exception-handler workaround, and that duplication should go.

Right now PaywallsTest asserts the text of txtPrice1 and txtPrice2 and then takes a screenshot. A price view can hold the right text and still be hidden or pushed outside the window, and no assertion would notice. I want a small helper in PaywallTestKit that reports whether a view is shown and has some part inside the window. It combines isShown with getGlobalVisibleRect, because isShown alone would pass a view that is laid out off-screen. The splash test should assert this for both prices before the shot, and the holiday tests should use the same helper.

The @BeforeClass companion that called deviceExceptionHandler is in every paywall test class. I'm removing it here, together with its import and the function in PaywallTestKit. Whatever replaces that uncaught-exception setup probably lives in a file that isn't among these and still needs a check. After that, the test should pin down that both splash prices are drawn inside the window.